The saved list in the explore screen's paging breaks after the first page. Every load after page 1 leaves a null load-more marker stranded mid-list, and further pages stop offering load more even when they come back full. Pagination must keep working across all pages, with at most one trailing marker.

Right now the observer clears mArrayListSavedList only for page 1 and then appends data. It adds a trailing null only when the whole accumulated list's size equals Constants.LOAD_MORE_LIMIT. That works for a full first page. For later pages the combined size usually no longer matches the limit, so no marker is added even when the page is full. Any null left from an earlier page also stays inside the list, because nothing removes it before the new items are appended.

I'll strip the existing null before appending, then base the marker check on data.size, the page just loaded, rather than the accumulated size. That decision is really about whether the server returned a full page. For page 1 the clear already empties the list, so removing null does nothing there. remove(null) only drops one occurrence, but if the list only ever holds one marker that's enough. A test should load two full pages and then a short one, checking there is exactly one trailing null after each full page and none after the short page.